The gate-opening screen misbehaves in two ways. First, after leaving the screen and coming back, Bluetooth door opening can stop working, because the previous visit's Bluetooth SDK instance is destroyed when the screen closes but is still kept around for the next visit. Second, when the user ID or room ID is empty, the saved default door is stored under a key that does not reliably match the one used to read it back, so the chosen default door can be lost. Each visit should get a working Bluetooth instance, and the default door choice should persist correctly.

The activity keeps `bluetoothOperation` in a static field. Its comment says the SDK instance is created once per process and reused by later instances of the screen. But `onDestroy` calls `bluetoothOperation.destroy()` and leaves the field pointing at the destroyed object. If `onCreate` only builds a new instance when the field is null, which is probably the case given the "created once" wording, the next visit reuses a dead SDK object. The simplest fix is to clear the field to null right after `destroy()`. Then the destroy-and-recreate cycle per screen instance holds, and the field comment should say so. I prefer this to dropping the `destroy()` call and truly reusing the instance, because the SDK may hold callbacks or context tied to the old activity.

The default door is saved to SpHelper under a key built from the user ID, the default room's ID and "defaultDoor". This happens in two places: the gate-list load callback and the door-picker handler in `setDefaultDoor`. Both concatenate `getUserId()` and `getRoomId()` directly. If either value is null, Java string concatenation inserts the text "null", so the key depends on whether a value is null or merely empty. I'll normalise each part with `TextUtils.isEmpty(...) ? "" : value`, so null and empty both contribute nothing.

The comments in both write paths say the key must match the key read in `onCreate`. I still need to look at that read and make sure it applies the same empty-to-"" rule; otherwise writes and reads will diverge in exactly the null case this fix targets. The normalisation only guards the ID strings. `getLoginInfo()`, `getUser()` and `getDefaultRoom()` are still dereferenced as before. When both IDs are empty, the key collapses to plain "defaultDoor", so such users share one slot. That is acceptable for an edge state, but worth knowing.

A test should cover three things. With a null user ID or room ID, the key written equals the one built for an empty string, and the stored door is read back on the next `onCreate`. Normal non-empty IDs produce the same key as before, so existing saved defaults are still found. After `onDestroy`, `OpenGateActivity.bluetoothOperation` is null, and a new screen instance ends up with a fresh, usable SDK object.